The encyclopedia index and content lists refresh through a custom per-adapter setter, unlike the topic screen, where adapters are being moved to the standard list-submission API. I want the encyclopedia screen to feed its lists the same way, so that updates are consistent across screens and adapters share one update path.

Right now showIndex hands viewModel.getCategoryList() to indexAdapter.setItems, and the content path hands endpoints to contentAdapter.setItems. In TopicActivity, setData is being replaced by submitList and the field access is being replaced by mViewModel.getClassifies(). So the adapters are probably being moved onto a ListAdapter-style base where submitList is the entry point. I'll switch both call sites here to submitList rather than keep a setItems wrapper around it, because the wrapper would just be a second way to do the same thing. The adapter classes themselves, and whether setItems still exists, need a look.

The one real risk is the comment about waiting 100 ms for layout before findFirstVisibleItemPosition. If submitList diffs on a background thread, the items may not be laid out by the time that check runs, so the delay may no longer be enough. A commit callback might be a better fit; I need to check this. I'd also check that the lists passed in are new instances, since resubmitting the same mutable list can skip the update. A test should confirm that showing the index and switching content lists displays the right items.